The expanded player screen misbehaves when nothing is playing. With no current item, the refresh stops partway, so the timer button tint and the progress display are never updated. Resuming the screen before the queue button exists may also fail. The screen should refresh cleanly in both cases.

In the refresh path of NowPlayingActivity, the branch that hides the contact button and shows the download button calls shuffleApp.infoManager.containsDownload(item.podcastItem.id) without checking item. The existing comment admits that this is reached with a null item. The resulting exception is caught by the outer catch, which silently skips the rest of the refresh, including the timer tint and the progress update. I'll guard the check with item != null. With no item, the download button falls through to the shuffle_white tint, which is the sensible "not downloaded" look, and the rest of the method keeps running. I'll also reword the comment to match. An early return would skip the updates I want to keep, so it isn't the right fix.

Separately, onResume calls updateQueueButton() unconditionally. It probably touches btnQueue, which may still be null at that point. I'll skip the call when btnQueue is null, rather than reworking the lifecycle order. A test should open the screen with no current item and check that the download tint is white and the timer and progress still update.